The screen tests each carry their own copies of the same small helpers: typing into a field of a dialog form, reading a text cell from a list row, counting the requests sent to a backend path, reaching the latest dialog, and starting or following an activity. The same action goes by different names in different test classes, so every new test file repeats this code and readers have to learn a slightly different vocabulary each time. I want one shared set of helpers that all screen tests use, with the duplicated private helpers gone and every existing assertion unchanged.

Right now the Fason Giriş test class defines its own private `type(form, id, value)`, which finds an `EditText` in the form's view and sets its text. It also has a `cell(list, position, id)` that reads a row's text through `findViewHolderForAdapterPosition`. On top of these it uses inherited helpers with screen-flavoured names: `open`, `dialog(screen, Class)` to get a fragment, `latestDialog()`, `choose`, `confirm(form, label)` and `count(method, path)`. The İade Giriş test repeats the same `cell`, and the Satış test keeps its own `type`, `shown`, `line` and `sent`, plus calls into a separate `Ui` class. The work is the same everywhere but the names differ, and that is the whole problem.

I am moving the generic pieces into the shared base. `AppTestCase` already picks up imports for `DialogFragment`, `FragmentManager`, `SearchView`, `EditText`, `Spinner`, `ShadowDialog` and friends, so that is where they go. In the Fason test, starting the screen becomes `start`. Looking up a shown dialog fragment by class becomes `fragment`. The root view of the current dialog becomes `dialogRoot()`. Tapping an entry in a choice dialog becomes `clickInDialog`, and pressing a labelled button on a dialog fragment becomes `clickDialogBar`. Reading a row cell becomes `itemText`. Counting requests becomes `requests(method, path).size()`, which gives back the request list itself so other tests can inspect it instead of only counting. `follow` in the base now just calls `start` with the intent the previous activity started, so starting and following share one path.

I could leave each file's private helpers in place and only add shared ones. I could also keep the old names as aliases. Both options leave two vocabularies side by side, which is what I am trying to remove. Helpers that are truly about one screen stay local: `pick`, `pickProduct`, `lineDialog`, `addLine`, `save`, `documents`, `documentList` and `act` are about the Fason flow, not the test infrastructure. The İade test's `type(form, miktar, fiyat)` is also screen-specific, so it stays.

There are a few details to handle. `type` now takes the `EditText` itself, so call sites pass `form.requireView().findViewById(...)` and rely on the generic return of `findViewById`. The old Satış `type` idled the main looper after setting text. I need to check that the shared one does too, or the text watchers that recompute prices may not have run before the next assertion. In `act`, getting the positive button needs the actual `AlertDialog`, not a root view, so I use `ShadowDialog.getLatestDialog()` directly and import it here. Once nothing in the file uses `EditText`, its import goes away.

Other test files have to follow, otherwise the old helpers cannot be deleted. İade Giriş switches to `start`, `fragment`, `follow`, `dialogRoot` and `clickDialogBar`. Satış drops `Ui.fullScreen`, `Ui.tap` and its private helpers in favour of `submit`, `dialog(satis)`, `clickText`, `clickInDialog` and `text(dialogRoot()...)`. Whatever `ScreenTestCase` still declares under the old names still needs a look, and should be removed or turned into thin wrappers once no test uses it.

Because this is a refactor of test code, the tests themselves are the check. Every assertion keeps its expected value. That covers the toasts, the row texts such as "Kraft Kağıt 80 gr" and "Deniz Yapı A.Ş.", the warning texts, the request counts and the JSON fields. So the suites must pass exactly as before, with nothing loosened. If one of them changes result, the shared helper behaves differently from the private one it replaced, most likely in looper idling or in which dialog counts as the latest.